In the medical info news fragment, the list that backs the news feed is named `list1`. The name says nothing about what it holds, and it sits next to `adverList`, which holds the advertisements. Anyone reading the refresh, paging, de-duplication or item-click code has to trace the adapter setup to learn that `list1` is the news items. I want this list to have a name that says it holds the news entries, with the comments that mention it updated to match. The screen's behaviour must not change.

The fragment keeps one list that holds everything shown in its XListView. At setup it is created empty and passed to CommonObjectAdapter. Its emptiness decides whether the loading dialog appears. When the network response arrives it is cleared if pager is 0. New items are appended only if the list does not already contain them. The item-click handler reads Medicalinfo entries from it at position minus 2. Every one of these places calls it `list1`. The field next to it, `adverList`, has a descriptive name, so the generic one stands out. It tells the reader nothing about which of the two lists drives the rows.

The fix is a rename to `newsList`. That matches the item type read back in the click handler, where the code casts to Medicalinfo and reads getNewsTitle. It also contrasts with `adverList`. A different type would mean more churn than the readability problem justifies. The field is declared as List<Object> and the adapter is written against objects, so I leave the declared type as it is. Pulling Medicalinfo out of the list into a dedicated holder is also more than this needs.

The field is private, so its uses should all be in this class. The comments are the part that is easy to miss. The refresh comment says that resetting to page 0 makes the next response clear `list1`. The click comment says the row is read from `list1` and that positions up to `list1.size() + 1` are accepted. The de-duplication comment talks about items "not already in `list1`". Those comments describe real behaviour, and if they kept the old name they would point at a field that no longer exists. So I update their wording to use `newsList` and change nothing else in them. I still need to search the project for the identifier, because reflection or a stale string elsewhere is unlikely but cheap to rule out.

Nothing about the conditions should move. The click guard stays `arg2 <= (newsList.size() + 1)` with the same minus-2 offset. The refresh path still sets pager to 0 and turns pull-load back on. The response path still clears only when pager is 0, sets pull-load from the server count, and appends with a contains check. The adapter gets the same list instance it got before, so notifyDataSetChanged still sees the mutations. If the adapter were ever given a different list from the one being cleared and appended to, the screen would go stale. Keeping the same object passed in at construction avoids that.

Since this is a rename, a test mainly guards against a slip. A refresh followed by a response for page 0 should leave only that page's items. A second page that overlaps the first should not produce duplicate rows. Tapping the first row should open DetailsContentActivity with that item's NO, title and small image URL. If those hold, and the project compiles with no remaining reference to the old name, the change has done what it should.